The hand-written binding classes look up child views through several different helpers named ViewFinder. They come from separate packages, and one module uses two of them. Every binding should use the standard AndroidX view-binding lookup, so that the code is consistent and one helper that behaves the same way everywhere does the lookups.

This binding resolves ssv_content by calling ViewFinder.findView(rootView, id) from a package named viewbinding. It casts the result to SimpleShareView and then breaks out of the missingId block when the result is null. Sibling bindings do the same thing through other ViewFinder classes, under viewbinding, views and app.view, sometimes with a cast and sometimes without. Keeping several near-identical finders is the problem. They can drift apart, and readers have to check each one to learn its semantics. The AndroidX ViewBindings.findChildViewById has the same shape: it takes the root and an id, and it returns null when the id is absent. So the null check and the missingId reporting stay the same.

I am swapping the import and the call one for one rather than rewriting the bindings. For each module that now uses androidx.viewbinding, I still need to check that the dependency is declared. I also need to confirm that findChildViewById searches the same subtree as the old helpers. A test should inflate a layout that lacks ssv_content and check that binding fails with that id named. It should also inflate a complete layout and check that ssvContent is returned.